The static bundle on StockViewHelper that carries trade arguments into the order ticket is called just `m`. Nothing about the name says what it holds or who sets it, so anyone reading PlaceOrderFragment has to trace it back by hand. It should have a descriptive name that says it is the argument bundle the Trade keys pass to screen type 2001. Every use in this fragment should be updated to match. Behaviour must stay exactly the same. This is only about making the code readable and safe to maintain.

PlaceOrderFragment reads the static bundle StockViewHelper.m in three places. newInstance passes it to setArguments and then sets the field to null, so the next instance starts clean. A later step removes the "SRC" key from it when it is non-null, so a later ticket does not inherit this one's source. When the fragment list is built, it logs the bundle's SRC and hands the bundle to PreIpoOrderFragment.newInstance, but only when selectedTab is 4. The field works as an implicit handoff from the Trade keys into screen type 2001. A one-letter name hides that, and the comments have to explain it each time.

I am renaming the field to activityArgs on StockViewHelper. I am not wrapping it in getter or setter methods or replacing the static with an explicit parameter. Either would change how the bundle moves and could affect the null-then-reuse order that newInstance depends on. A straight rename keeps every read, null check and assignment exactly as they are. I am also updating the comment in newInstance so it names the bundle's purpose.

The rename has to land in StockViewHelper itself and in every other caller that writes or reads the field. The code that fills it for the Trade keys probably needs a search, and those files change alongside this one. The log tag "MainUtil.tradeBundle 2" stays as it is, since only the field reference is changing. There is no new logic to test. The check is that the project compiles with no leftover references to the old name. A quick run should confirm three things: opening the order ticket from a Trade key still applies the bundle, a second ticket does not see the stale SRC, and opening on tab 4 still passes the bundle to the IPO page.